Deleting a download from its row menu should remove exactly the title the user picked, identified by its id, and only after they confirm. The repository is moving to id-based, batch-capable calls, and this confirmation delete still goes through the old single-position call.

On confirmation, onClick asks presenter.repository.delete for the value held in `position`, wraps the resulting Observable<Boolean> with the composer from RxComposerHolder, and subscribes with ResultConsumer and DeleteErrorHandler2. The subscription goes to presenter.addDisposable. The repository is being reshaped around manga ids; the list side already moves from query to observeMangasBySource and from ListResult to DownloadListResult. So this listener needs the new delete entry point, deleteMangas, which takes a list. The value the row menu hands over is the title's id, even though the field is still named `position`, so the comments should say "id".

I wrap the single id with Collections.singletonList rather than adding a one-item overload. That keeps the repository surface small, and the list is never mutated. The composer, the consumers and the disposable handling stay as they are, and DeleteErrorHandler2 still receives the same value, now described as the id. Any other callers of the old delete probably need the same move; I still need to check for them. A test should check that nothing is deleted before the dialog click. It should also check that confirming passes a one-element list holding that id, and that a failure reaches the error handler with the id.